The ringtone details screen still wraps its view lookups in explicit casts that the compiler and lint flag as redundant. These redundant casts are being cleaned up across the app's activities, so builds stay warning-free and the code is easier to read, and nothing visible should change for users.

In RTDtlsActivity the setup code casts findViewById(R.id.btnFav) to ImageButton and _findViewById(R.id.btnPlayPause) to ImageView before assigning them to btnFav and buttonPlayPause. The platform findViewById is generic in the return type, so the cast adds nothing. The neighbouring btnRTProgress assignment already uses _findViewById with no cast. That suggests the helper is probably generic too, though I still need to check its signature before I drop that cast.

I am only removing the casts and leaving the calls, the favourite check that sets btnFav selected or not, and the click wiring as they are. Type inference works from the field types, so each result keeps the same type. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment. The same cleanup goes into AboutActivity and into an int cast in AppMainActivity. No new test is needed. A compile plus opening the details screen and toggling favourite and play/pause is enough.